The helper class for the newer-API calls has an unclear name, and every method in it is called m. Call sites such as the close-receiver registration in ControlCenterActivity cannot be understood without looking up which overload matches. I want descriptive names so each call says what it does, with no change in behaviour.

Right now ControlCenterActivity builds an IntentFilter for "con.lcry.close.activity". On TIRAMISU and above it registers closeReceiver through BLEService$$ExternalSyntheticApiModelOutline0.m with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls plain registerReceiver. The helper's methods are told apart only by their parameter types, so m here means registerReceiver only because of its argument list. I am renaming the class to Api26Calls and giving each method a name after the API it wraps: notificationBuilder, notificationChannel, startForegroundService and registerReceiver. The two registerReceiver methods stay overloaded, because their first parameters, ControlCenterActivity and BLEService, are distinct types and the name now tells the reader what happens.

In this file only the import and the one call site change. The SDK guard and the fallback path stay as they are. The other callers in BLEService and DeviceActivity still need to be checked and updated to the new names. A test should confirm that on API 33 and above the receiver is registered not-exported and still gets the close broadcast, and that older versions still use the plain registration.